Many names in the tank game no longer match what they hold. The screen that offers the Bluetooth connect and game choices (titled "Trò chơi khác") is named like a main menu. TankGame fields such as `sounds`, `settings`, `statusBar` and `paused` describe the wrong thing, and the game canvas has a numbered name. Rename these so the code reads truthfully, with no change in behaviour.

Today the class behind the other-games screen is called MainMenuScreen, though its own doc comment says it offers the Bluetooth connect and game choices. ConnectGameItem, BluetoothConnectCommand and TankGame.showSettings all take or build one. In TankGame, `sounds` holds a LayerStack, `controller` holds a BattleMenu, and `statusBar` holds the level-play canvas GameScreen2. The HUD getters in that canvas are also named for other values. I am renaming MainMenuScreen to MultiplayerScreen, GameScreen2 to BattleCanvas, and `showSettings` to `showMultiplayerMenu`, along with the TankGame fields. I am also dropping the redundant `self` alias in startGame. Nothing behavioural should change; the screen still sets the same title and soft keys.

The renamed class is used by type in constructors, so every caller has to follow. That includes AddPlayerItem, the canvas reading `game.layers`, and the Bluetooth test, which builds BluetoothConnectCommand and ConnectGameItem around a fresh screen wrapping a multiplayer TankGame. In the test I only swap the constructor type. Its existing checks, the "Ko tìm thấy máy chủ" and "Xin vui lòng chờ..." texts and the discoverable wait, should still pass unchanged, which confirms the rename kept behaviour intact.